The copy-options bottom sheet in ShowCopyOptionsAction builds its item list through an unclear helper, CollectionsKt.l. Nobody can tell from reading it that this only makes a list. The call should use a readable, standard list-construction name. Behaviour must stay the same.

Right now ShowCopyOptionsAction fills an items array with one SelectableItemWithIcon for the copy entry, built with the ic_copy_disabled drawable, the background color, and an enabled flag derived from descriptionEmpty. It wraps that array with CollectionsKt.l and passes the result, together with a DescriptionCallback holding ticketListItemModel and onSelected, to showSelectableItemWithIconBottomSheet. The name l says nothing about what it does. I take it to be the varargs-to-list helper, so I'll call it CollectionsKt.listOf. The same kind of renaming is happening elsewhere, for example toIntArray, StringsKt.replace and composer.changed.

I'm only changing the name. The array contents, the cast to List, the callback wiring and the Unit return stay as they are. I should check that listOf resolves to an overload that accepts the items array, and that it keeps order and size the same as before. A test could open the sheet and assert it receives exactly one item, with the copy title and an enabled state matching whether the description is empty.